The avatar cropping test asserts that the saved centre is 76 and 82 percent, but its comment only says the centre is "sent in percent". A reader cannot tell where the frame ends up on the photo, so the numbers look arbitrary. The comment should say where the centre lies.

The test drags the crop frame with an ACTION_MOVE to 1000, 1000, which is far past the 160 x 120 photo, and then saves. After that it reads avatar_x and avatar_y back from the profile. The comment says these values are the frame's centre in percent and that the square avatar is cut from the photo's right edge. It never says where on the photo that centre sits. So 76 and 82 look like magic numbers. I will reword the comment to say the centre is about three quarters across and near the bottom, so each assertion maps to a position a reader can picture. I will not try to derive the exact figures in the comment, because the arithmetic depends on how CropView sizes and places the frame.

The assertions stay as they are, since they already pin the behaviour. I am also rewording the javadoc of percent in CropView. The old wording, "0 to 100 where the frame is off the photo", could be read as meaning the range only applies off the photo. The actual behaviour is that the value is always kept within 0 to 100, and that limit matters when the frame lies past the photo's edge.